The in-game test harness has no shared way to get the player into the next village or to reach a villager there. Today the walking and map-wait steps live inside the transfer test, and the actor lookup lives inside the map-events test. Other tests borrow them across classes or would have to copy them. We want new tests for village features: the story cut-scene, the area map, the trader's exchange and the teacher's lessons. Each of them should be able to start in the village with one call and step to a villager.

Right now `TransferTest` holds the `walk` helper, which holds a key until the player's pixel or tile coordinate reaches a target. It also holds `waitForMap`, which waits on `gameMode`, a `GameScene`, and a column count of 20 for map 23 or 15 otherwise. `MapEventsTest` has its own `actor(id)` lookup over `SceneScreen.currentScene.actors`, and it already calls `TransferTest.walk` from another test class. That cross-test coupling is the real smell. Several upcoming tests need the same route from a new game to map 24, so copying the four-step walk again would spread it further.

I'm moving `walk`, `waitForMap` and `actor` into `Game` as public statics, beside `hold` and `waitFor`. I'm also adding `toVillage()`, which is the exact new-game-to-door sequence that `TransferTest` uses today. It ends with `waitForMap(24)`, so the transfer test's position asserts stay meaningful. I'm adding `visit(row, column)` too. It walks up the middle column to the row centre, then sideways only when the column isn't 7, choosing the left or right key by comparing the column with 7. That means a villager in column 7 needs no sideways move.

`actor` returns null when no id matches, so callers have to be sure the actor exists. `TransferTest` and `MapEventsTest` then switch to the `Game` versions and drop their unused imports. The tests to pin this down are the existing transfer round trip still passing through `toVillage`, plus the new village tests that rely on `visit` landing exactly in front of the right villager.